The chat room input view does not build. It imports Glide from a bare `glide` package and calls methods with unclear one-letter names (`v`, `d0`, `DiskCacheStrategy.a`). Neither matches the Glide library the app depends on. The view needs to load the picked image through the real Glide API, with the same caching behaviour as now. Other code also needs to read the original image file, but the property is private.

Right now ChatRoomInputView imports `glide.Glide`, `glide.load.engine.DiskCacheStrategy` and `glide.request.RequestOptions`. When a file exists, it applies default options through `glide.v(...)`, using `DiskCacheStrategy.a` and `.d0(true)`. Those names don't resolve against the published library under `com.bumptech.glide`. The sibling chat files use the same pattern, and they are being moved to `applyDefaultRequestOptions`, `placeholder`, `load` and `into`. So I will fix this file the same way rather than add a wrapper package that aliases the odd names. Switching the imports lets the real API names compile.

I read the call as requesting full disk caching while skipping the memory cache. That fits the fixed file name in `originalImageFile`: each new picture overwrites the last one, so a memory-cached bitmap would show stale content. The disk strategy keyed on that same path probably deserves a second look, but I'll keep it. I'll also drop `private` from `originalImageFile` so callers outside the view can reach the captured file; which callers need it still needs a look. A test should check that picking two images in a row shows the second, not a cached first.